The skate puzzle tests open the puzzle by spelling out the fragment type twice: once as an explicit type argument on the host's puzzle-opening call and once on the variable or in the helper that receives it. The explicit argument is noise that makes the setup lines longer and harder to scan. Remove the redundant type arguments so the tests read plainly, keeping each test's behaviour and assertions exactly as they are.

In three of the tests, the puzzle is opened with `host.<PuzzleFragment3>openPuzzle(PuzzleType.PUZZLE_6)`. In the first, the result goes straight into a local declared as `PuzzleFragment3`. In the other two, it is passed as the second argument to `solve(host, ...)`, whose result is also stored as `PuzzleFragment3`. Since `openPuzzle` takes a type argument, it is probably declared generic in its return type. If so, Java can infer that type from the assignment target in the first case. In the `solve` cases it can infer it from the parameter type of `solve`, which is probably `PuzzleFragment3` as well. That makes the explicit witness redundant everywhere it appears here.

I will drop the type argument at all three call sites and change nothing else. The fragment fields used afterwards (`dragItems`, `piruettSprite`, `henSprite`) and the tap, drag and run steps stay as they are. No other file needs to change, because this relies only on ordinary inference against the existing `openPuzzle` signature.

The one thing to check is how `solve` is declared. If its puzzle parameter were itself generic or a wider type, inference could pick a different type, or the call could fail to compile. I still need to confirm it takes `PuzzleFragment3`. No new test is needed: these tests compiling and passing with the same assertions is the check.